The upload tests build `VideoUgcItemInfo` with `Collections.emptyList()`. With the current changes to how that item's list argument is typed or handled, this immutable empty list no longer fits. The tests should pass an ordinary mutable list so they still build and exercise persistence with realistic input.

`UploadRegistryTest` builds a `VideoUgcItemInfo` with an id, a timestamp, a title and `Collections.emptyList()` for the list argument. It then wraps the info in an `UgcUploadTask` and checks the registry. `UgcUploadDispatcherTest` does the same with its "clip" item. The list argument probably now needs to be a concrete `ArrayList`, or the item keeps and mutates the list it is given. In either case the shared immutable empty list is the wrong input. It either fails to compile or throws once something adds to it. I still need to look at the constructor to confirm which of the two applies.

The least intrusive fix is to pass `new ArrayList<>()` in both tests. That keeps the rest of each fixture unchanged: paths, sizes, the long array, the permission control and the extras. It also means I can drop the now-unused `Collections` import here. I prefer this to changing production code back to accept any `List`, because the tests should match how real callers build items. The registry test should still pin down that all fields round-trip, with the list arriving empty.